The composable lambdas in app.call.ui still talk to the composer through opaque short methods like x(), L(), Q() and p(false), typed as an unclear H.p_2. That makes the skip and group logic hard to read and verify. The composer calls should read as the real Compose runtime API.

OutlinedLabelLambda casts its composer argument to H.p_2. It skips when (changed & 0x11) == 16 and composer.x() is true, and in that case calls composer.L(). Otherwise it draws the sent or add icon through E.j0_2.a. Sibling lambdas use the same pattern. ContactListLambda and SettingCardLambda are being moved to androidx.compose.runtime.Composer, where x() becomes getSkipping() and L() becomes skipToGroupEnd(). If this file keeps the old type, the calls stay inconsistent and the file is probably left behind the others.

So I import Composer, cast composerObj to it, and switch to getSkipping() and skipToGroupEnd(). The skip condition stays exactly as it is, and so does the icon call with its 48 and 12 arguments. The composer passed to E.j0_2.a is now typed as Composer. Whether that helper's signature accepts it needs checking alongside the other files. A test should confirm that changed = 0x10 with skipping active reaches skipToGroupEnd, and that changed = 0x11 always draws the icon.